Several Kotlin classes carry misspelled private field names. In SubAppFoldDetailUI the blurred background image view is called mBackGroupImageView, and in ForumReplyListFragment the empty-state view is called mEmtpyView. These typos make the code harder to read and search. Rename them to the intended spelling without changing any behaviour.

In SubAppFoldDetailUI the lateinit field mBackGroupImageView holds the ImageView found by R.id.bgView. The blur capture chain (sampling(3), radius(20), capture, into) renders the blurred background into it. "BackGroup" is a misreading of "background". The same kind of typo sits in ForumReplyListFragment, where mEmtpyView holds the empty-state TextView whose text is set on load failure and on empty results. I'll rename these fields to mBackgroundImageView and mEmptyView and update every reference in each class.

Both fields are private, so the rename stays inside each file. Nothing outside can bind to the name, and there are no layout or resource ids to touch. R.id.bgView keeps its name. I'll search each class for any leftover reference, since a missed one would fail to compile. Behaviour doesn't change, so no new test is needed beyond confirming that the build compiles and the screens behave as before.